In the context menu handler of PMTwitterActivity, the local variable holding the dialog for retweet, edit-retweet and reply is named with the single letter `d`. That name says nothing about what it holds and makes the switch harder to read. It should get a clear, descriptive name, and the menu actions must behave exactly as they do now.

The menu handler declares a `final Dialog d` before the switch on `pItem.getItemId()`. Each of the three cases assigns `d` from a builder: `buildRetweetDialog` for `twittermenu_retweet`, `buildTweetDialog` for `twittermenu_retweetedit`, and `buildReplyDialog` for `twittermenu_reply`. It then calls `d.show()`. The code works, but the one-letter name reads poorly next to descriptive names like `tweetId` and `status`. I'll rename it to `dialog`.

This is a pure rename. The variable stays `final` and is still declared without an initializer. Every case assigns it exactly once before `show()`, and no case falls through, so definite assignment still holds. I'll keep the declaration before the switch rather than moving a local into each case. That keeps the change minimal and leaves the control flow untouched. Nothing outside this method refers to the local. A test only needs to confirm that each menu item still shows its matching dialog.